Code that reads boolean feature flags from the app's config resources is inconsistent. Some screens, such as the main activity, the anchor center and the video play adapter, ask the config utility with one method name. Others, such as video publish, ID card upload, privacy and power settings, and the gift dialog, use a different name for what looks like the same lookup. Anyone adding a flag check has to guess which to use, and readers cannot tell whether the two behave differently. I want every boolean config check to go through one consistently named accessor, with no change to what any flag does.

Today the config utility is reached two ways for boolean flags. In the main activity, `AppConfigUtil.isEnabled` gates several things: the one-to-one check before the first-recharge gift, the forced-location dialog in both permission callbacks, the short-video unread badge, the big-gift dialog, and the merged-video choice when recording. Other screens call `AppConfigUtil.getBool` for flags like `appHideAddress`, `containShopping`, `containPhotograph` and `containIntegral`. Both take an `R.bool` id and are used as plain true/false, so the split looks like naming drift rather than a real difference. It is still worth checking both implementations before I fold them together, especially how each handles a missing resource or a default value.

I am standardising on one name, `getBoolean`, rather than keeping either existing one. It matches the Android `Resources.getBoolean` call these flags map to. It reads neutrally for flags phrased in the negative, like `hideFanGroup` or `appHideAddress`, where "isEnabled" is misleading. And "getBool" is an abbreviation nothing else in the codebase seems to follow. Picking one of the two existing names would still force a rename across half the callers, so a new name costs only the other half more.

The edit at each call site has to be purely mechanical. Every negation stays where it is. In the main activity, `!containOne2One || u == null || u.role == 1` must still lead to `showFirstRechargeGift` and an early return. `!showMainBigGift` must still fall through to `proceedToFreeCall`. `publishVideoMerge` must still pick between the 0 and 2 arguments to `VideoRecordActivity.startForResult`, both with request code 1002. The same sweep covers the anchor center, the video play adapter, video publish, ID card upload, privacy settings, power settings and the gift dialog, plus further files. The old methods then need a look to decide whether they are deleted or kept briefly as delegating aliases. Any remaining caller has to be found so the build fails loudly rather than drifting.

A test should pin down that the unified accessor returns exactly the resource value for a flag set true and for one set false. It should also cover whatever default behaviour the old methods had. Beyond that, a clean compile with the old names gone is the main guard that no call site was missed.